The teacher password listener no longer fits the shared value-listener contract. Its result and error callbacks use names that differ from the other database listeners. It reads the stored password by reaching into the snapshot's internal node. It also refers to activity fields by names that no longer match the registration activity. It should build against the current listener, snapshot and activity shapes so teacher registration can continue to the mPIN screen.

Today `TeacherPasswordListener` implements `ValueListener` with `onResult(RecordSnapshot)` and `onError(ReadError)`. It takes the expected password from `activity.passwordInput` in its constructor. It gets the stored value through `snapshot.child("teacher_password").node.content.getValue()` passed to `ValueConverter.convert`. The sibling listeners (`ChildRollHandler`, `StudentCheckCallback`, `MessageCallback` and others) are all moving to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and they read values with `child(...).getValue(String.class)`. This class has to follow, or it won't satisfy the interface. I'll use the typed `getValue(String.class)` rather than keep the converter call. `NoticeListHandler` still wraps `getValue()` in the converter, but the direct typed read is simpler and matches most of the siblings.

The activity fields also need their current names: `pass_input` for the input, and `password_pref` where the fetched password is stored and later passed as the "password" extra. I should confirm those fields exist on `Teacher_c1_Registration_PasswordInput`. The flow itself stays as it is. When `teacher_password` exists and equals the expected text, the listener hides the progress bar and starts `Teacher_e1_Registration_mPIN_1_Input` with Name, id, the generated email, the password and pin "0". A test should check those extras on a match and check that a mismatch takes the else path instead.